The version option reports "1.0.0" whenever the program runs outside the packaged jar. That is a made-up number and misleads anyone who reads it. When no real build version is known, the program should print only its name, or nothing at all in quiet mode, instead of a fake version.

Right now, in the "version" branch of CliHelper, I read the package's implementation version. If it is null, I fall back to the DEFAULT_VERSION constant "1.0.0" through Objects.requireNonNullElse. Quiet mode prints just the version, and normal mode prints the builder's name followed by the version. The version is null whenever the classes run from outside the runnable jar, for example from an IDE or the test classpath, so users in that setup see a version that never existed. The cleaner fix is to stop inventing a value, not to keep a fallback and update it.

So I drop the constant and branch on null. In normal mode I print the name, with the version after it only when one exists. In quiet mode I print the version when it exists and print nothing otherwise. The tail from _reporter.printTail() still prints first. I'll leave a short comment saying only the jar carries the version. The Objects import may become unused and needs checking. Tests run from the classpath, so the version is null there. They should pin that quiet mode prints nothing and that normal mode prints exactly the name.